Three problems in MainActivity. The map title drops the first five characters of any address that merely contains "대한민국" anywhere, so addresses that do not start with the country name get mangled. Pressing back where the screen below has no rebuild case, such as from a shop detail opened off the search list, discards both stack entries, so the back stack no longer matches what is on screen. Returning from the address picker with result 333 starts the map view before checking that it exists. The stack must stay consistent and nothing should crash or lose text.

The title cut in the map ready path tests locationString.contains("대한민国")... rather, it tests contains on the country name and then always takes substring(5). That is only right when the name leads the string. getGeocode puts a leading space on each line, so the country prefix is really " 대한민국", which is exactly five characters. Checking startsWith on that spaced prefix makes the cut match its condition, and anything else passes through whole. The same contains-then-substring pattern exists in GoogleMapMethod and in CustomMethod.setTitleByAddress, so those need the same condition. Stripping the name wherever it appears would be another route, but the existing example in setTitleByAddress already keeps the leading space, so a prefix check is the smaller change.

In onBackPressed, the current screen's id is popped, and for non-bottom-menu screens the one below is popped and switched on. Cases that match return. A layout with no case, such as search_list, falls out of the switch with both entries already gone, and the code then goes on to quit counting. I want to push the lower id back and then the popped one, so the order is restored. If the second pop throws EmptyStackException because only one entry existed, the first id should go back too. That means popResId has to be declared before the try. If the very first pop throws, popResId stays null and nothing is pushed. Other exceptions still go to the generic catch.

Because MainActivity now keeps shop_detail on top in that case, ShopDetailActivity should pop it after delegating when it is still the top entry, since the detail is closing anyway. The test should open a detail from the search list, press back, and check that the detail is finishing and that search_list is on top. Separately, the 333 result path calls mapView.start before the null check, so that call belongs inside the check.